The enum that says where a notification setting is delivered, MOBILE or EMAIL, is called NotificationChannel2. That name is unclear, and it reads like Android's own NotificationChannel. Please rename it to say what it means, a delivery medium, everywhere it is used, with no change in behaviour.

In this listener, accepting the GDPR popup calls updateSetting("promotion_alerts", …, true) on the repository twice, once for MOBILE and once for EMAIL. The type of those constants is the enum I am renaming. The same enum is the parameter type of channelPrefix and the set/get alert methods in NotificationPreferences, and it is used in the settings view models and the Robolectric test. So the rename has to reach every reference at once, or the build breaks. Here only the two qualified references change. The Java side probably imports the type in this file or gets it from the same package, so that needs a look.

I am renaming rather than adding a second enum and converting between them, because two types for one idea would bring back the confusion. The constant names MOBILE and EMAIL stay as they are. channelPrefix goes on mapping them to the "mobile_" prefix for MOBILE and its EMAIL counterpart, so stored preference keys are unchanged. The existing test, which switches event alerts on and off and reads them back from the server, should still pass with only its references updated.